When a user's settings or profile has never been stored, loading it reports failure. This happens routinely on first launch and is not an error. An empty store should count as a successful load with nothing to apply, so callers stop treating fresh installs as broken storage.

Today the settings job in BmsStorage reads the row via settingDao.findById(SETTING_ROW). If that row is null, the job returns false. loadUser does the same when userDao.getUser finds no bugle_user row for the profile. Both jobs go through read(), so a missing row looks to callers like a failed read. A brand-new profile or a first run has no stored data yet, so that false is misleading. It can probably push callers into error handling or retries. The cause is that false carries two meanings, "the read failed" and "nothing was there", and only the first is a real failure.

I'm making the null case return true, with a comment saying nothing is stored yet. The in-memory state is left as it is: no DataStore status flags get set and fillUser is not called. I'm not adding a third state. False then means only that a genuine failure surfaced through read(), and I still need to check how read() treats exceptions. I also need to update the loadUser doc comment and check that callers don't rely on false meaning "no row". A test should show that an empty database gives true, leaves the profile untouched and doesn't change the DataStore statuses.